Several activity test classes (PaymentTest, EvidenceHubTest, CallEvidenceTest, MessagesTest, TuominListTest, AuthenticationTest) each keep their own private copy of the same two list helpers. One reads the load-more footer row. The other simulates a pull-to-refresh drag. The copies are identical. If the gesture or the footer lookup ever needs adjusting, every test file has to be edited in step. Each behaviour should be defined once and used the same way by all these tests.

Right now each test class except CallEvidenceTest has a private static `footer(ListView)` that casts the adapter's last view (index `getCount() - 1`) to a TextView. Some classes also have a private static `pullDown(ListView)`. It dispatches a DOWN at y=10, MOVEs to 200 and 400, and an UP at 400, all at x=50 with the same timestamp. The bodies are copied verbatim between classes. PaymentTest and EvidenceHubTest carry both helpers, CallEvidenceTest only `pullDown`, and MessagesTest, TuominListTest and AuthenticationTest only `footer`.

The shared test utility class StandIn already supplies `await` through a static import. Putting `footer` and `pullDown` there as public static methods keeps call sites unchanged: each test just adds static imports, drops its private copy, and, where it had `pullDown`, drops the now-unused SystemClock and MotionEvent imports. StandIn picks up those imports plus ListView and TextView. I keep the per-class `row` helpers local because they differ; MessagesTest offsets by a fixed 1, while PaymentTest uses `getHeaderViewsCount()`. Other files may hold copies too and probably need the same look. The behaviour must not change, so the existing footer and refresh tests should still pass as they are.